Three things go wrong when the app starts from a cold process. A map tile that arrives after its frame has been drawn stays invisible until something else causes a redraw. A search intent handled right at startup fails, because the suggestions it logs its query with, and the starred places they read, are not set up yet. The screens' dialogs have no view factory tied to the maps activity. The app should redraw when late tiles land, accept a search at launch, and build dialogs for the current activity.

Today the state object only registers the host view as an overlay on the tile cache with `addOverlay`. Nothing tells the view when the cache changes afterwards, so a tile fetched after its frame was painted waits for an unrelated redraw. The narrow fix is to add a cache listener whose `onCacheChanged` calls `mapController.advance()`, so the map view is drawn again. I prefer this to polling or to having the cache know about views.

A search intent goes through `AndroidIntentHandler.handleIntent`, which records the query with the suggestions. Those read starred places, and on a device the starred items provider creates that service at process start. Here it has not run yet. I call `StarringService.getOrCreate(null, null)` and then `SuggestManager.init`. Both must come after `dataManager` exists, because init needs its user data, callback and display state. I still need to check that `getOrCreate` with null arguments is harmless, and that it simply returns the existing service when the provider has already made one.

The layout factory belongs with the activity, not the application. So I set it in the method that receives the maps activity, next to `setMapsActivity`, and a new activity replaces it. Tests should cover three things: a tile landing after a draw triggers a redraw, a search intent on a fresh state does not fail, and dialogs can be built once the activity is attached.